On the bind list, opening another drawer page such as About and then pressing Back brings the list back broken. The device rows may not reappear, and the action dialog offers connect and unbind more than once. Returning to the list should show every bound router again, with connect and unbind offered once each.

BindListFragment builds its adapter only when `adapter` is null, and it keeps that field across views. When the user goes to About and comes back, the fragment instance survives and onCreateView runs again on it. The new `lv_device` probably never gets an adapter, because the old one is still set. onCreateView also appends connect and unbind to `actionLabels` without clearing it, so the labels pile up. The view model likely needs re-registering too, so that replies reach the rebuilt view. My fix is to clear `actionLabels` before adding the two labels, set `adapter` to null when the view is torn down so the next view creates its own, and call `deviceViewModel.register()` in onCreateView. I prefer this to reattaching the old adapter, because that adapter was created with the old view's context and wiring.

The index order still matters: connect stays at 0 and unbind at 1. In BindingTest, after the list first shows two `tv_uuid` rows, I go to About, press Back, and wait until both rows are there again. After picking a device, I assert that `lv_items` has exactly 2 entries before picking index 0.